When a page built on the SVG canvas is saved to an SVG file, the text and graphics drawn onto it are missing or come out wrong. Any text that contains XML special characters, such as "Kabel A & B <1>", yields a file that cannot be read back at all. The saved document should contain exactly what was drawn, and characters like &, < and quotes should survive a save-and-reload round trip unchanged. This applies both to saving a document to a chosen path and to the temporary SVG file written internally.

Saving currently writes `svgDoc` through `printXML`, a hand-rolled serializer. It walks the document, appends element names, then appends attributes as name="value" pairs by concatenating `att.getNodeValue()` directly. Non-empty text node content goes in the same way, as raw `textValue`. In the image branch the attribute value is a rewritten `imagePath`, and that is inserted raw as well. Nothing is escaped. An `&` or `<` in a label therefore produces malformed XML, and a `"` in an attribute ends the value early.

There is a second, quieter problem. Drawing goes through the `SVGGraphics2D` `graphics`, which keeps its output in its own DOM tree. That tree becomes part of `svgDoc` only after it is attached under the document's root, and nothing attaches it before we print. So the file holds the bare skeleton and not the drawn content. I fix this by calling `graphics.getRoot(svgDoc.getDocumentElement())` just before opening the writer. I do it in the save path that uses `newSVGPath`, and again in the method that writes `temp.svg`, because both serialize `svgDoc` through `printXML`. Whether calling `getRoot` a second time on the same generator behaves well should still be checked: the temp-file path and a user save may run one after the other.

For escaping I could swap `printXML` out for a standard transformer or Batik's `DOMUtilities.writeDocument`. But `printXML` does real work, since it rewrites image `href`s relative to the output file's directory, and I want to keep that logic. The smaller change is to wrap every place a value is emitted in `DOMUtilities.contentToString`, which escapes the XML special characters. That covers the root element's attributes, child attributes in both the image and non-image branches, the rewritten image path, and text content. Element and attribute names stay raw, because they come from the generator and are valid XML names.

Some edge cases need a look. A relative image path containing `&` now gets escaped, which is correct for XML, and the loader will unescape it. Text is still trimmed through the `!textValue.equals("")` check, so whitespace-only nodes keep being skipped as before. For attributes, `contentToString` escapes quotes, which matters because we always delimit with double quotes. Other places that build XML strings by hand, if any exist, would probably need the same treatment, and I should check for them.

The test should create an `SVGLeinwand` and draw a string containing both `&` and `<` with `SetTextOnTheDocument`. It then saves with `SaveDocumentToSVG` into a temporary folder and reloads with `LoadSVGFromFile`. Two things must hold: the document parses at all, and the first `text` element's trimmed content equals the original string exactly. That pins down both the missing content and the escaping.